The effect model has a method named `updateItemCount`, but it only forwards to the setter for an effect's download status. Values 0 through 3 are passed in as download stages. The misleading name leads readers to think these calls change a count of items. The alias should go away, so that every caller sets the download status under its real name and the code says what it does. Behaviour should not change.

In `EffectInfo2`, `updateItemCount(value, strict)` is a one-line alias for `updateDownloadStatus(value, strict)`, and its own doc comment says it exists because most callers use that name. Those callers include `ResourceStatusManager`. It resets the status to 0 when a zip is deleted and in the last notifier shown. It moves an effect through 1 and 2, and to 3 when the unzip path is stored. The same alias is used in `EffectDownloader` for solid-colour creator-makeup items, and in `CreatorDiskCleaner`, `BasePanelAdapter` and `FilterLoaderLocalData`. The name suggests a count, but the values are download stages. `BasePanelAdapter` even passes the result of `getDownloadStatus()` straight into it. I want to delete the alias rather than rename it or add a second name, because two names for one setter is what causes the confusion.

Every call already passes `strict` as true explicitly, so dropping the alias changes nothing. `updateDownloadStatus` defaulting `strict` to true does not matter here. In `ResourceStatusManager` I keep the order of calls unchanged. For stage 3, the status and unzip path are both set before `dispatchEffectByPanel`, so listeners see them together. Once the alias is gone, any caller I missed will fail to compile, which makes a full project build the real check. Java and Kotlin callers elsewhere still need a search to confirm. Existing tests that check download status after each notifier should keep passing unchanged.